Across the game screens, leaving a game while an interstitial ad is ready goes wrong in a few ways. The game-over or exit-confirm dialog stays attached when the ad opens. Going Home after the ad closes relies on flags that should make Home the only screen, so Back cannot return to a finished game, and that result should be made dependable. The click and point sound players are never freed when the screen is destroyed. The fix should apply consistently to every game screen.

In this 4-player 6x6 screen, both the game-over dialog and the confirm dialog call interstitialAd.show() when the network is up and the ad is loaded. In that branch they never dismiss the dialog, although every other branch does. The activity is later finished from onAdClosed, so a dialog still showing at that point probably leaks its window. I want to dismiss gameOverDialog and confirmDialog right before show(). Dismissing in the other branches, and finishing from onAdClosed, stays as it is. onAdClosed builds the Home intent with getApplicationContext() and starts it from the activity with only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is documented to work only together with NEW_TASK. So I am adding FLAG_ACTIVITY_NEW_TASK, and Home then really becomes the only screen.

The screen also holds clickSound and clickSound2, which it never releases. I want an onDestroy override that calls super and then releases both. It assumes both are always set up in onCreate, which I still need to confirm. The same three fixes go into the other GamePlay activities, each with its own dialog and sound names. A test should check three things: no dialog remains showing once the ad appears, Back from Home after the ad leaves the app rather than returning to the game, and destroying the activity releases its players without error.